In ColorDatabase, the color lookups by centroid and by page store their SQL selection strings in locals named str2 and str1. The names say nothing about what they hold, which makes the query code harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In getColorsByCentroid and getColorsByPage, a string such as "fandeck_id = ? AND centroid = ?" is built and passed as the selection argument to this.database.query on the "color" table. It is held in a local called str2 in one method and str1 in the other. Nothing about those names says that this is the WHERE clause. Calling it selection matches the parameter it fills in the query call. I'm keeping the literal and not inlining it, so the query line stays readable next to its bind arguments.

This is a rename only. The query text, the bind arguments (fanDeckId, then centroid or page), the columns, and the cursor handling all stay the same. That includes getColorsByPage having no try block, so its errors still reach the caller. The same cleanup is going on elsewhere, such as n2 becoming fanDeckId in HarmonyAdapter. No new test is needed. It is enough that the existing lookups still compile and return the same colors for a given deck and centroid or page.